The About/master dialog test encodes each link's view ID as a string, then parses it back to an int before calling findViewById. That round trip is awkward and makes the test harder to read and maintain. The test should look up each link view by its integer ID and still check the same URL for each.

The test in AboutMasterTest builds a two-dimensional String array. Each row joins a view ID, turned into a string by concatenating with "", with the expected URL. In the loop it calls Integer.parseInt to get the resource ID back. This works, but it is an odd way to pair mixed types. It turns a typed resource ID into text for no reason, and it hides intent behind link[0] and link[1] indexing.

I plan to split the pairs into an int array of view IDs (R.id.txt_1, R.id.txt_22) and a matching String array of URLs, then loop with an index. A small holder class or a map would also work, but both are heavier than this short test needs. The two arrays have to stay the same length and in the same order. With only two entries that is easy to check by eye. The assertions stay the same: a LinkMovementMethod, the first URLSpan's URL, and an ACTION_VIEW intent whose data string equals the expected URL.